In `loadSplashAd2` of `LauncherActivity`, the screen-size locals are misspelled as `with` and `heigh`. This makes the splash-ad sizing code harder to read and easy to misread, since `with` looks like a keyword-ish word rather than a width. The names should be spelled correctly. The ad request must behave exactly as it does now.

Right now `loadSplashAd2` reads the screen width and height through `AdScreenUtils` into locals named `with` and `heigh`. The height goes through `pxToDp` to give `expressViewHeight`. Both values are also passed to `setImageAcceptedSize` on the `AdSlot.Builder`. The misspellings are the only problem; nothing about the sizing logic is wrong. I'm renaming them to `width` and `height` and updating every use inside the method: the `pxToDp` call and the `setImageAcceptedSize` call. This is the same kind of naming cleanup being done elsewhere in the project, such as clearer parameter and local names in dialog listeners, adapters and date formatting.

I'm keeping the change to names only. The `DisplayMetrics` that is filled through `getRealMetrics` but never read looks odd, but removing it would be a separate decision that needs its own look. Both locals are method-scoped, so nothing outside this method depends on them. No test can observe the rename. A build plus a quick splash-ad launch is enough to confirm the same sizes still reach the `AdSlot`.